When a push notification arrives, the app shows it but keeps its cached profile as it was. Changes made on the server, such as a new first name or turning notifications to mute, stay out of the app until something else happens to refresh the profile. Since a push is usually the only sign that something changed on the server, receiving one should also refresh the cached profile in the background. The push test should prove this end to end: the first name and mute setting are updated, and the profile is fetched exactly once.

Today DooMessagingService.onMessageReceived only shows a system notification when the data map is non-empty. Nothing refreshes the session's profile, so server-side edits to the name or mute flag stay stale in SessionManager. The plan in the service is to enqueue a one-time FetchProfileDetailsWorker through WorkManager on every message. My job here is the test side: pushShowsSystemNotificationLightsHomeDotAndOpensNotifications has to show that this background fetch actually runs under Robolectric.

The hard part is WorkManager's startup. On a device, androidx.startup's content provider initialises WorkManager when the process starts, and the process name equals the package name. Robolectric starts each provider only on its first query and leaves applicationInfo.processName unset. WorkManager would then probably treat the app as a secondary process and never run its work. I could inject a custom WorkManager configuration or a test driver instead, but that would bypass the real initialisation path the app uses. So I'll add a small startProviders helper that sets processName to the package name and acquires, then closes, a client for every provider listed in the package info. That mirrors process start. It has to run before the service enqueues anything, so it goes right after invitedGuest().

There is shared state to handle too. WorkManagerImpl keeps static default and delegated instances, and a stale one from a previous test's app would leak into the next test. The base AppTest teardown should null sDefaultInstance and sDelegatedInstance alongside EventBus and LocalBroadcastManager.

For the test itself, I keep the guest's token from invitedGuest(). Before the push arrives, I use it to change the profile's first name to "Gina" and set mute to true through the API. After the notification and the home dot appear, I wait until session.getFname() is "Gina" and session.getMuteNotification() is true. Then I assert that the profile endpoint was requested exactly once. That count shows the refresh came from this single push, with no duplicate or looping fetches. The rest of the flow, tapping the notification and opening the list, stays as it is.